The call-record code in the voice module reaches into the web-layer class `MWeb` just to work out the location of a phone number. It uses that location to fill the `id_rule` parameter on call records. This ties the record-writing path to a web class it otherwise has no reason to know about. The location lookup should live with the voice module's other shared helpers, so call recording does not depend on the web layer. The `id_rule` values written for caller, forwarded, destination and customer numbers must stay exactly as they are today.

Today `CallRecordDao` imports `com.valbetro.v.web.MWeb` and calls `MWeb.getLocation(AP.areaCode, number)` in five places to set `id_rule`. Two of them pass `chSession.callerId`, one passes `chan.newNumber` and one passes `state.destNum`. The fifth passes `pphone`, and only when `pphone` is non-null and not blank after trimming. The other `com.valbetro.v.web` imports, `VBeanManager` and `VP`, stay. So the problem is not removing every web dependency from this file. It is that a pure number-to-location rule sits inside a web class, next to the voice helpers `PhoneManager`, `VC` and `VoiceFileHelper`, which already live in `com.valbetro.voice.common`.

I'll put the lookup in a small helper in `com.valbetro.voice.common` with the same signature, taking an area code and a number. That way each call site changes only in the class it names, and the arguments stay untouched. I could keep calling through `MWeb` and add a wrapper on the voice side, but that keeps the dependency running the wrong way. The lookup logic itself should move, not be re-exported. Behaviour has to carry over exactly, including whatever `MWeb.getLocation` currently returns for a null or empty number. `callerId`, `newNumber` and `destNum` are passed without any guard, so that case needs a look before I move the code. The `pphone` guard stays where it is.

Other callers of `MWeb.getLocation` in the project probably exist and need a look, to decide whether they switch too or whether `MWeb` should delegate for now. A test should pin down that for a given `AP.areaCode` the new helper returns the same value as the old one for a local fixed number, a mobile number, and blank or null input. It should also check that the `id_rule` parameter on each kind of record is unchanged.